The fields in the animation listener that starts the thumbs-up action are named `params` and `key`, which says nothing about what they hold. They should be renamed to describe their contents so the class reads clearly. Behaviour must stay exactly the same.

AnimationEndListener keeps a reference to the owning AppDetailFragment, along with a HashMap and a String id passed in at construction. When the animation ends, it hands both to owner.startThumbUp. The generic names `params` and `key` hide their purpose. Judging by the call to startThumbUp, the map probably describes the up-vote button and the string identifies the comment being voted on. I want to rename them to `upButton` and `commentId` so the code says that.

This is a pure rename. The fields are final and are only assigned in the constructor. I leave the constructor parameter names `map` and `id` as they are, and the startThumbUp call still gets the same two values in the same order. The fields are package-private, though, so before renaming I need to check whether any other class in the package reads `params` or `key` directly. A test only needs to confirm that onAnimationEnd still passes the original map and id through to startThumbUp.